Robolectric tests that need a signed-in user have no shared way to get one. A test for the subject-agent picker on the diary list, for example, has to start from a logged-in caregiver account ("agent1") sitting on the diary list screen. Today every such test would have to drive the login screen itself, including the EULA dialog that may pop up. That is repetitive and fragile. The test host should offer a one-call sign-in that leaves the test holding a live diary list screen for a given login.

The test host already has the building blocks. There is `biometrics(...)` to set up the biometric manager shadow, `waitFor` to poll a `BooleanSupplier`, `waitForStart` to capture the intent an activity launches, and `screenText` to dump visible text. What is missing is something that strings these into a full login, so tests like a new `SubjectAgentListTest` can start from `DiaryListActivity` directly.

I'll add a static `signIn(String login)`. It turns biometrics off so the biometric prompt stays out of the way, builds and sets up a `LoginActivity`, and fills `login_user_id` and a fixed password. It then clicks `log_in_button`. After the click there are two outcomes. Either login finishes the screen, or a fragment (the EULA dialog) appears first. I wait for whichever happens. If the screen isn't finishing, I take the first fragment as a `DialogFragment`, cast its dialog to the appcompat `AlertDialog`, and press the positive button. Then I use `waitForStart(screen, DiaryListActivity.class)` to get the launched intent and build the diary list from it. Driving the real UI is better than building `DiaryListActivity` directly, because that would skip whatever session state login sets up. That state probably includes the user and subject agent data the test relies on.

One risk is that the first fragment after the click is something other than the EULA, which would make the cast fail loudly. That is acceptable in a test helper. The imports for `DialogInterface`, `DialogFragment` and `Robolectric` come along with it. The new test checks that signing in as agent1 shows the subject button and lets the agent switch subjects.